The confirmation screen's `isRules()` check returns through a local flag that is set to false and never changed, and the week label is built through a throwaway variable. Readers have to trace these to see what actually comes back. The code should say plainly what it returns, with no change to behaviour or messages.

In `isRules()`, a local boolean `b` is declared as false at the top and never reassigned. Both rejection branches return it: the one that tells a man he cannot book `deptName`, and the pediatrics branch that tells an adult the same. Either way the result is always false, but anyone reading `return b` has to scan the method to confirm that. I'll drop `b` and write `return false` directly in both places. The toasts and the `stopProgressDialog()` calls stay as they are, and the rest of the method is untouched. I still need to check that nothing later in the method reads `b`. If something does, removing it won't compile, which would tell me quickly.

In the schedule description builder, the result of `weekSdf.format(date)` goes into a local `str` that is used once. I'll pass it straight to `sb.append`, and the output stays identical. No test should change: existing checks on rejection for male and adult patients, and on the formatted date-and-time text, should still pass.